The template style options for native ads have names that do not match what they control. To set the card or CTA background you currently set "weight" (as a color resource) or "ratio" (as a raw color). Stroke color is "spacing" or "padding", stroke width is "offset", and corner radius is "margin". A "visible" flag actually decides whether a view is clickable. Anyone styling a template has to learn this hidden mapping, and it is easy to set the wrong thing. Each option should be named for what it does: background color, stroke color, stroke width, corner radius and clickable. Rendering should stay exactly as it is now.

In this view, the template style is built by merging the caller's option builders into the defaults held by `templateStyle`: the ad view, icon, title, body, CTA and media view. The styling is then applied in `applyShimmerStyle` and `applyTemplateStyle`, and the clickable views are wired up in the populate path. Every step reads the generic `ModelBuilder` accessors under names that say nothing about their role. For the CTA, media view and card, `hasWeight()` means "use `getWeight()` as a color resource", and otherwise `getRatio()` is the raw color. For the card, `getMargin()` is the radius, `getSpacing()` is the stroke color resource, `getPadding()` is the raw stroke color and `getOffset()` is the stroke width. `isVisible()` is passed straight into `setAdTitle`, `setAdBody`, `setLayoutAdIcon` and `setMediaView` as the flag that decides whether the view joins the clickable list. The Javadoc and inline comments even have to explain this mapping.

The root cause is that the builder reuses layout-sounding fields as storage for unrelated style values. This file cannot fix that on its own. The builder needs properly named accessors: background color resource, background color, stroke color resource, stroke color, stroke width, corner radius and clickable. This class then has to use them everywhere the old names appear, including the shimmer selector for the CTA, which currently takes its radius from `getMargin()`.

I am renaming rather than adding new names that forward to the old ones. With forwarding, the misleading names would stay the real storage and readers would still have to carry the mapping. The translation I need is strictly one to one: weight becomes background color resource, ratio becomes background color, spacing becomes stroke color resource, padding becomes stroke color, offset becomes stroke width, margin becomes corner radius, and visible becomes clickable. As long as I keep that mapping exact, nothing visible changes. I will update the comments and Javadoc to describe the real meaning and drop the explanation of the indirection. Whether the old builder methods should remain as deprecated aliases for external callers still needs a look.

There are some details to keep intact. The precedence rules stay the same: a background color resource wins over a raw background color, and for the card stroke a color resource wins over a raw color. When neither stroke option is set, the transparent shimmer stroke is left alone. The radius and stroke width are applied only when they are present. In the CTA merge, the raw background color check happens twice, as the ratio check did before. That is harmless and I will keep the same behaviour. The title and body merge blocks copy from the body options into the title options variable. That is confusing naming, but I will only swap the accessor names there. The media view is always passed `true` for its own clickability, while the template's clickable flag still decides whether it joins the list.

Other code has to move too. That includes the `ModelBuilder` class itself, any template style defaults that set these fields, and any other views or sample code that configure templates through the old setters. All of them will probably fail to compile until they are switched over, which at least makes any missed spots easy to find.

Tests should check that the output is unchanged under the new names. A background color resource should override a raw background color on both the CTA and the card. The CTA selector should use the corner radius in both the shimmer and the final style. The card radius, stroke color (resource before raw) and stroke width should be applied only when set. The clickable flags on the title, body, icon and media view should control whether each view is registered as clickable.